When an application supplies its own general data handler, slaves configured without a handle_service_name should have their readings delivered to it. Today that does not reliably happen. The library's do-nothing sub-device handler is registered as a bean whenever there is a single sub-device handler candidate. Because it is also a general data handler, it competes with the application's handler and with the library default. The outcome is ambiguity, or readings going to the wrong place. Unnamed slaves should reach the application's handler, and an integration test should guard this.

Today DefaultSingleDataHandlerServiceImpl is a @Service guarded by @ConditionalOnSingleCandidate(SingleDataHandlerService.class). It implements SingleDataHandlerService, and that type is also a DataHandlerService. So whenever the condition holds, the context gains one more DataHandlerService. That extra bean sits beside DefaultDataHandlerServiceImpl and beside whatever handler the application provides. When the library resolves the handler for a slave with no handle_service_name, it can hit several candidates, or pick the empty implementation. The application's handler then never sees the data.

The root fix is to stop registering the empty sub-device implementation as a bean at all. I'll remove its annotations and leave a comment explaining why. I considered tightening its condition further, but any condition that lets it in still puts a second DataHandlerService into the context. Making it a plain class is the only way to remove the conflict. Whether anything else constructs it directly still needs a look.

The test context needs the same discipline. HandlerConfig currently exposes MeterHandler as an ordinary @Bean. MeterHandler is probably a SingleDataHandlerService that earlier tests reach through handle_service_name, and as an ordinary bean it would also be a DataHandlerService candidate. I'll declare it with autowireCandidate = false. It stays resolvable by name for the named-slave tests but drops out of type-based injection. Beside it I'll add PlainHandler, a straightforward DataHandlerService bean standing in for the application's handler. It records each report it gets in a static ConcurrentHashMap keyed by deviceId. The mapping-based handleReport and handleError do nothing, since this scenario only cares about the deviceId path.

The new test runs as Order(6), after the existing scenarios. It starts a third slave stub on port 15022 with slave id 3 and register values 11 and 22. It then inserts a gateway, a bus with poll_interval 1, a slave row with section_length 100 and no handle_service_name, and two registers for device P3 at indexes 0 and 1. I have to keep the ids clear of rows earlier tests use: gateway and bus 3, slave row 4. The slave3 process must be held in a static field and stopped in stopSlaves alongside the other two. Otherwise it outlives the class, and the table cleanup there runs with it still around.

What the test must pin down is routing, not timing. Within a generous await of 15 seconds, PlainHandler must receive a report for P3. The data array must start with 11 then 22, which proves the registers were read in index order and handed to the application's handler. Nothing routes the data there by name, so receipt by PlainHandler is the proof that the default, unnamed path resolves to the application's bean. The other handlers, now excluded from autowiring, do not intercept it.